The semester spinners across the teacher and admin screens are driven by two different adapters: `teacherattend_sem_Adapter` in most places, `Spin_Sem_Adapter` in others. The fee screens even use both for similar lists. That means two classes to maintain and a risk that the semester dropdown looks or behaves differently from screen to screen. All semester pickers, including the one in the user-list message screen, should use the same adapter so they stay consistent.

In this activity, `adapter2` is declared as `teacherattend_sem_Adapter`. It is built from `Sem_array` in two places: during setup, right after "Select Semester" is added, and again in the `onPostExecute` that sets the division URL and starts `GetDIVISION`. `Spin_Sem_Adapter` is already imported here, and the fee activities already use it for their medium spinner. So it is a working adapter with the same (context, list) constructor shape.

I'm switching to `Spin_Sem_Adapter` instead of keeping the old class everywhere because it is the one that is already shared. It probably takes the same string list, but I still need to check that its item and dropdown views match what `teacherattend_sem_Adapter` showed. Only this field's type, its two constructions and the now-unused import need to change. Position lookups into `idsem_array` should be unaffected, since they depend on the list order, not on the adapter.

The same replacement has to be made in every other activity that creates a semester adapter: teacher attendance, homework, syllabus, both fee screens, period details, and any others. Once nothing references `teacherattend_sem_Adapter`, the class can probably be removed, but a project-wide search should confirm that first. A test should check that the semester spinner initially shows "Select Semester" and, once `onPostExecute` rebuilds the adapter, lists the fetched semesters in order, with the selected index mapping to the matching id in `idsem_array`.